The stored authenticator AAID is read and written through PrefsStore accessors with mismatched, misleading names: the getter is getStoredCode and the setter is setStoredAddress, even though the setter's parameter is already called aaid. Readers can't tell that these two touch the same preference, which invites misuse when building registration requests and clearing session data. Both should be named for what they hold, consistently, across every caller.

In PrefsStore, the value the registration flow saves from the authenticator (response.getAaidForKeyId() in RegistrationResponseTask, aaidStr in RegistrationActivity) is written by setStoredAddress and read back by getStoredCode. Nothing in either name says AAID, and the two names don't even match each other, so at call sites like the isRegistered check here (first argument getStoredCode) or the deregistration request (the stored "code" placed between requestMiddle and requestSeparator), it isn't obvious that the second stored part is the AAID. The comments near these calls still talk about "the stored code", which reflects the same confusion. The behaviour itself is fine; only the naming is the problem.

I'll rename both to a matching pair, getStoredAaid and setStoredAaid, leaving bodies and preference keys untouched so existing saved data still reads back the same. That is better than keeping one of the old names, because the setter's parameter is already aaid. As a public rename it must reach every caller in one go: this activity's deregistration request, its data-clearing routine and its isRegistered check, plus DeregistrationActivity, OfflineAuthenticationActivity, LockFioIdTask, RegistrationActivity's blank-check-then-store block, OfflineAuthenticationTask and RegistrationResponseTask. Any stale caller fails to compile, which acts as the check. Nearby comments that say "stored code" probably need updating too. A test should confirm that a value written via setStoredAaid comes back from getStoredAaid, and that blank input still removes the entry.